In ShortcutPresenter, the code that builds shortcut items tests asActions, but both branches create the same ShortcutItem2(owner, it). A reader would assume action mode produces a different item. The branch should go, so the code states plainly what it does and invites no misreading.

There are two places that turn entities into items. One maps the pinned shortcuts that getPinnedShortcuts returns. The other maps the ranked list after limitToFive and the reversal that puts the highest rank first. Each uses the lambda `if (asActions) ShortcutItem2(owner, it) else ShortcutItem2(owner, it)`. Both arms are identical, so the condition has no effect. It only suggests to the next reader that action mode builds something else. I will collapse each lambda to a plain ShortcutItem2(owner, it). Behaviour stays the same in both paths, including the try/catch that logs through ErrorLogger and returns an empty list.

I am not adding a separate action-item type. Nothing here asks for one, and inventing a distinction would change behaviour. asActions may still be used elsewhere in the class. I should check that before deciding whether the parameter itself can go, and leave it alone for now. A test should pin down that, for the same entities, the item list is the same whether asActions is true or false. It should also check that the reversed rank order still holds.